When the household picks the kids' profile on Who's watching, the app does not treat it as a kids profile. The home screen should show the kids' logo, and Settings should open the kids' restricted view instead of the full profile list and language settings.

The view model's isKidsProfile compares the current profile's ageGroup with KIDS, and hasKidsProfile scans the profiles' ageGroup the same way. The kids' profile the server hands back probably carries its kids marker in profileAgeType, while ageGroup holds something else or is unset. So the check never matches, isKidsMode stays false, and everything that depends on it falls back to the adult behaviour. The fix is to compare profileAgeType with KIDS in both places. I'm not adding a fallback to ageGroup, because keeping two sources of truth would let them drift apart. isKidsMode already delegates to isKidsProfile, so it follows the fix without its own edit.

The home screen binding has to pick the toolbar logo from isKidsMode, choosing eon_logo_kids or eon_logo_android. It should do this only when a view model is bound. A test should start from the launcher's start, choose profile_2 on Who's watching, and check that the home logo resource is the kids' logo. It should then open Settings from the menu and check that the kids' "7-12" page appears and there is no language entry.